The itinerary list adapter still relies on project-local helper layers that the rest of the codebase is moving away from. It resolves colors through a custom `ResourceAccess.ColorResolver` wrapper, and it calls `MapUtils` for bundle parcelable extraction, activity-gone checks, text highlighting, tinted drawables and duration formatting. The sibling adapters and fragments are being moved to the standard AndroidX APIs and to the consolidated GPS utility class. This adapter should do the same, so the codebase has one consistent set of helpers. Row rendering must stay exactly as it is: flags, colors, layover notes and coordinate links.

Today `ItineraryAdapter` reaches two helper layers. For colors it calls `ResourceAccess.ColorResolver.getColor(context, id)` in four places. The first builds the `IconSpan` marker in the view-holder creation path. The second sets `defaultBlue` from `ColorAccent` for the remove button and the start and via flags. The third sets the orange accent when `layoverMins > 0`. The fourth is the disabled arrow's filter. For everything else it calls `MapUtils`: `getParcelableArrayList` on the fragment arguments, `isActivityGone`, `highlightText` for coordinate notes, `getTintedDrawable` for the three flag icons, and `formatDuration` for the layover label.

The need is consistency rather than a visible bug. The neighbouring `ViaAdapter`, `ItineraryFragment` and `InfocardFragment` are being moved in the same sweep. They switch to `ContextCompat`, `ActivityResultContracts.StartActivityForResult`, `LocalBroadcastManager`, `java.util.Collections`, and `app.map.util.GpsUtils` in place of `MapUtils`. If this adapter keeps importing `MapUtils` and the color wrapper, it is left as the odd one out. It would also break the build if those helpers are retired, which I probably still need to confirm across the project.

For colors, the right replacement is `ContextCompat.getColor`. It is the standard AndroidX call, it takes the same context and resource id, and it handles the theme-aware path on newer API levels. Writing another local shim would just bring back the indirection this sweep is removing. For the `MapUtils` calls I point each one at `GpsUtils` with the same arguments: `isActivityGone`, `highlightText`, `getTintedDrawable` and `formatDuration` keep their names. The parcelable list reader is called `getParcelableListFromBundle` there, so that one call site gets the new name. I still need to check that its signature and null behaviour match the old one. The adapter already guards with `list != null && !list.isEmpty()`, so a null return stays harmless.

A few details have to survive intact. The orange checkered flag passes `null` as its tint, so it must keep its own colors, and `GpsUtils.getTintedDrawable` has to accept a null tint the way the old helper did. The branch order stays the same, with the last position checked before position zero, so a single-item list still looks like a destination. The marker icon is still assigned before inflation, and that matters because `onBindViewHolder` reads it. The layover text still replaces double spaces with newlines. That depends on `GpsUtils.formatDuration` returning the same spacing, which I should verify.

Nothing else in this file changes. The imports pick up `androidx.core.content.ContextCompat` and `app.map.util.GpsUtils` and drop `MapUtils`. The `IconSpan`, `SettingsPrefs` and `GeoPlace` imports stay as they are. In the wider sweep, any remaining `MapUtils` or `ColorResolver` callers elsewhere need the same treatment before the old helpers can be deleted. That still needs a project-wide search.

A test should bind an adapter with one, two and three places. It should then check the following:
- A single row gets the checkered flag and hides the edit and note views.
- The first of several rows gets the blue flag, and its visibility follows `SettingsPrefs.isRouteShowStart`.
- Middle rows get the green flag with the edit view visible.
- A via with positive layover minutes shows the note with line breaks and the orange edit tint.
- A coordinate-pattern note renders as highlighted link text.

Restoring the list from arguments under the itinerary extra key should fill the items, and a missing or empty list should leave them untouched.